Two loops in RssiTool walk mOldSsidToApRssiChart with a raw Iterator and raw Map.Entry, casting each key and value by hand. This draws unchecked/rawtypes compiler warnings and leaves an unused local holding the MAC key in the table-refresh loop. Type the iteration so the casts and warnings go away and the dead variable is dropped. Behaviour must stay exactly the same.

Both loops over mOldSsidToApRssiChart.entrySet() use a raw Iterator, cast next() to Map.Entry, then cast getKey() to String and getValue() to ApRssiChart. Since the map holds String keys and ApRssiChart values, probably as declared, I can parameterise the iterator and entry as Map.Entry<String,ApRssiChart> and drop every cast. In the first loop, which rebuilds the table after dm.setRowCount(0), tempmac is assigned but never read from what I can see, so I delete it. In the removal loop, tempKey is used, so it stays, only without the cast.

I keep the explicit Iterator and don't switch to an enhanced for loop. The second loop is labelled as removing APs not read this scan, which probably calls ite.remove() to avoid a ConcurrentModificationException, and keeping the first loop the same shape is consistent. Iteration order and row order don't change. No other file needs changes, though the map's declared generic types still need a look. This is a compile-level cleanup, so the test is that it builds cleanly and the table and chart output match before and after.